The story test does not go through the app's real entry points. It calls the main activity's onActivityResult with request code 111 directly, and it builds the story walkthrough screen by hand. So nothing checks that the story row on the feed actually opens the video picker, or that tapping a story actually leads to the viewer. A broken add button or story card would still pass. I want the test to drive the story row the way a user does: tap add, pick a video, trim and upload it, then tap a story to open the viewer.

Today addAndViewStories starts MainActivity and passes a fake picked-video result straight into onActivityResult. From there it follows StoryVideoUploadActivity through the trimmer and checks that the uploaded bytes reach the backend store. For viewing, it builds StoryWalkthroughActivity on its own with Robolectric. Both the add tile and the story card in rec_story are skipped, so the test proves the upload and viewer flows but not how the feed reaches them.

To use the row, the test needs it to have children it can tap. In PitchFragment, rec_story is looked up in the view setup, but I don't see an adapter attached there. It probably gets one only once story data arrives. I'll attach an empty StoryAdapter as soon as the view is bound, so the row always has an adapter and can show the add item before any network data. I'd rather do that than point the test at internal state. I still need to check how the later data load replaces or updates that adapter, so the empty one doesn't get stranded.

In the test, the row fills asynchronously, so I'll wait with Backend.idleUntil until rec_story has at least one child. Then I click iv_add on the first child and assert that the next activity started for result uses request code 111. I deliver the picked URI through shadowOf(main).receiveResult rather than calling the callback myself. The add path probably checks READ_MEDIA_VIDEO before launching the picker, so I'll grant that permission on the application first. Otherwise the click would likely end at a permission request instead of the picker.

For viewing, after the upload I click cardmain on the second child and follow main to StoryWalkthroughActivity. I'm assuming the first child is the add tile and the second is a story; I'll confirm this against StoryAdapter's item layout. The rest of the test stays as it is. It should pin down three things: the request code is 111, the trimmed video's bytes match what is stored, and the walkthrough finishes once it hands off to StoryViewActivity. I'll also update the test's doc comment to describe the flow through the feed's story row.